The splash screen in Info1Fragment schedules its animation steps and a final "animation complete" callback on timers. Those timers are not tied to the fragment's view. If the view is torn down before the sequence finishes, because the user leaves or the activity is destroyed, the pending steps still fire. They then animate views that no longer belong to a live screen and can tell the listener the splash completed after the screen is gone. Once the fragment's view is destroyed, nothing from the splash sequence should run any more.

Right now the step method calls new Handler(Looper.getMainLooper()).postDelayed once per step, for nine steps. The delays run from 100 ms for the background up to 1800 ms for the floating elements, and then the final completion notification fires. Each call builds a throwaway Handler, so nothing keeps a reference that could cancel the queued runnables. They sit on the main looper's queue whatever happens to the fragment. Each lambda holds the view references it was given, so after the view is destroyed it still animates detached views. The last step can call listener.onSplashAnimationComplete() for a screen that is already gone, which probably triggers navigation from a dead state. The existing null check on listener does not cover this, because the listener is usually still set.

The fix I want is a single Handler field bound to the main looper. All nine steps post through it, and onDestroyView calls removeCallbacksAndMessages(null) on it. That drops every pending step at once, without tracking the individual runnables. I could instead check isAdded() or getView() inside each lambda. That scatters guards across nine places and still leaves the runnables alive until they fire. Cancelling them at the source is simpler.

I'm tying cancellation to onDestroyView rather than onDestroy or onDetach because the lambdas capture views from the view hierarchy, so the view lifecycle is the right boundary. One case to keep in mind: if the fragment's view is created again later, the sequence is posted again from creation, so a cancelled run does not block a fresh one. The handler is a final field and is reused across view instances. Calling removeCallbacksAndMessages(null) on an empty queue does nothing, which is fine. Other splash-related callers probably don't need changes, since the listener interface stays the same.

A test should open the splash and destroy the fragment's view before the last delay ends. It should then let the main looper run past that point and assert that onSplashAnimationComplete is never called. A second check should confirm that the normal path still reaches the listener when the view stays alive.